In MiCanvas, the small numeric helpers f and g store their result in a temporary local only to return it on the next line. This adds noise to code that is otherwise hard to read. The wanted outcome is to return the expressions directly, with results unchanged.

Both f and g compute a single expression, assign it to a local y, and return y. f returns Math.sqrt(2*alfa) minus Integral_Eliptica.primera(Math.PI/2, k), where k = Math.sin(x/2). I keep k as a named local because the "modulo" comment explains it and primera takes it as an argument. g returns Math.cos(x) over the square root of -Math.cos(angFinal) + Math.cos(x). Returning each expression directly removes the throwaway variable. The evaluation order and the floating-point result stay exactly the same.

I leave the comment in g in place. It says g is only finite for x < angFinal and the denominator is zero at angFinal, and that behaviour does not change. A NaN or infinity still propagates to the caller as before. Callers need no edits, since neither signature changes. A test only needs to confirm that f and g give bit-identical values to the current code for a few sample x values.